In the GWDFFEN_Pin window's parameter handling, the three optional parameters (the OTP notification phone number, the OTP notification email and the agent-without-client-PIN flag) are each wrapped in an explicit cast that appears to add nothing. I want these assignments tidied so they read plainly, with exactly the same runtime behaviour.

Right now the window initialises vWD_numcelNotifOTP, vWD_emailnotifOTP and vWD_agentsanpinclient by passing each one to WDParametre.traiterParametre. The arguments are the current field value, the parameter position (5, 6 or 7), false, and 19. The result is then cast to WDObjet before it is stored. Probably traiterParametre already returns a type that can be assigned to these fields, which would make the cast redundant noise and the likely source of a redundant-cast warning. I need to confirm its declared return type and the fields' declared types before I drop the casts. If the return type were wider than the fields, removing the cast would simply fail to compile, so nothing could change silently.

I'm only removing the casts. The positions, flags and call order stay the same, and so does the fWD_procStyle call that follows. I'm keeping the full package qualification rather than adding an import, so the edit stays small. There is no new behaviour to test. A clean compile plus the window opening with and without the optional parameters 5 to 7 is enough to show nothing moved.